The player view compares Build.VERSION.SDK_INT against bare numbers like 8 and 5 to pick the GL ES 2 probe and the touch handler. The numbers say nothing about which Android release they mean. These checks should name the release so future edits don't misread the thresholds.

In GSPlayerView the constructor probes for GL ES 2 only when SDK_INT is at least 8. onTouchEvent sends events to SingleTouchHandler when SDK_INT is below 5 and to MultiTouchHandler otherwise. Only the comments explain what 8 and 5 mean. The platform already has named values for these levels: Build.VERSION_CODES.FROYO is 8 and ECLAIR is 5. Using those keeps the comparisons identical while making the intent readable. I'll keep the comments, since they explain why each boundary matters. These are compile-time constants, so nothing changes at runtime, including the exact boundary at level 8 and level 5.

The same cleanup applies to the pointer-index check in MultiTouchHandler and the external-storage check in AssetHelper, both of which use 8. Nearby literals also get names: the purchase-table column index, the getPreferences mode, and the static VIBRATOR_SERVICE reached through an instance. There is no new behaviour to test. A check that the GL and touch paths still split at the same API levels is enough.